After "Reset" is confirmed on the colouring screen, the picture goes back to white but colouring no longer works properly. Tapping to fill a region does nothing, and the palette colour falls back to red instead of the colour the child picked. After a reset, filling and brushing should work at once with the chosen colour, and undo history and stars should be kept. Undo, saving when leaving with Back, sharing and the stickers button also have no automated checks yet, so breaks like this one go unnoticed. They should be covered.

The reset dialog's positive button in BaseColoringActivity builds a fresh painter and points the image view at the new canvas bitmap. It restores the history index, calls loadStarBitmaps again because the stars live on the painter instance, then dismisses and shows the reset_done_message toast. The fill tool is also set on the painter instance, and nothing sets it again. So after a reset, a tap in fill mode probably reaches a painter with no fill tool and leaves the area white. The palette colour is a second problem. PaintEngine keeps it in an instance field that starts as Color.RED, so the new engine paints red even though the activity's chosenColor still holds the user's pick.

For the fill tool I will call initFillTool right after loadStarBitmaps and widen the comment to cover both. That matches how the stars are already handled. Moving the fill tool out of the painter would mean redesigning something that works everywhere except this one spot.

For the colour I could have the reset handler call setColor(chosenColor) on the new engine. That would fix this path only. Any other place that builds a PaintEngine would hit the same default again. There is only one palette, so I will make the colour a static field on PaintEngine, with a comment saying why, and have setColor write to it. The trade-off is that the colour lives beyond one activity. That matches what users expect from a single palette. The old default of red now applies only before anything has been chosen in the process.

Most of the work is in ColoringActivityTest. The open() helper currently throws away the ActivityController. I will make it an instance method that keeps the controller and assigns coloring, so a test can drive the pause, stop and destroy steps.

The reset test confirms the dialog shows reset_message and that the negative button leaves the paint alone. It then checks that the positive button gives white, keeps a history index of 1, and shows the done toast. Last, it checks that a fill tap and a brush tap both produce chosenColor. That final part would have caught both bugs. The undo test pins the newest-first order: fill the middle, brush a corner, then revert three times. The corner goes back to white first, then the middle. The extra revert stays harmless at history index 0.

The back test covers the case where destroy follows goBack immediately. The save must still finish, with the tracker indicator cleared. The "m" thumbnail must be half the canvas width, the activity must be finishing, and reopening must show the coloured middle. The share test checks several things: the PNG is in the cache images folder; the chooser title is share_via; the stream uri uses the fileprovider authority and equals the intent data; the type is image/png; the read-grant flag is set; and the text ends with the package name. The stickers test checks that the started intent carries the picture index and that the sticker screen's back photo shows the filled colour. I am making openStickers a public static helper so sticker tests can reuse it. The Robo helpers it leans on, idleUntil and playableMusic, still need a look to confirm they behave as these tests assume.